SecurityFragment calls its pull-to-refresh view `temperature_scrollView` through methods named `w()` and `s()`. It is unclear what these names mean. They do not match the descriptive API the pull-to-refresh library uses elsewhere, and the other list screens are moving to that API together with this one.

Please bring this screen in line with them. Ending a refresh and checking whether a refresh is running should read clearly and build against the library. The behaviour must stay exactly the same. That means the refresh timeout, the device-list replies, the device-removal replies and the edit-button guard all work as they do today.

Right now the fragment uses two opaque calls on `temperature_scrollView`. `w()` runs wherever a pull-to-refresh cycle should stop. That covers the 40016 refresh timeout, which also shows the `auto_config_err6` toast. It covers each device-removal reply branch, where the device is dropped from `devices`, the dialog is dismissed and `updateView()` runs. It also covers the 1009 and 50006 device-list replies. `s()` is used only in the `security_schedule_edit` click: edit mode starts only when it returns false. So from the call sites, `w()` reads as "end the refresh" and `s()` as "is a refresh in progress". The names themselves say nothing, and it is unclear why they look like this.

The real need is consistency with the library API the rest of the app is adopting. GatewayListFragment, VideoListFragment and the two security record list activities are switching to `onRefreshComplete()` and `isRefreshing()`. Where they have listeners, those use `onRefresh`, `onPullUpToRefresh` and `onPullDownToRefresh` on `PullToRefreshBase`. If this fragment keeps calling the short names, it probably stops building once the library is used through its named API. I want this screen to move in the same step.

I prefer a direct rename at each call site over adding a small wrapper in `BaseFragment` or a helper that hides the view. The other screens call the library methods directly on their view fields. A wrapper here would be the only indirection of its kind and would hide a simple, well-known API. The mapping is one-to-one: every `w()` becomes `onRefreshComplete()`, and the single `s()` becomes `isRefreshing()`. Nothing else in the surrounding logic needs to move.

Edge cases are mostly about keeping behaviour identical. The 50006 branch still skips the result check and does not cancel the timer, unlike 1009. That asymmetry stays as it is, because this change is only about naming. Several paths call the completion method when the user did not pull to refresh, for example after a removal reply or the 1009 list reply. I should confirm in the library that `onRefreshComplete()` does nothing harmful when no refresh is active. That is probably how `w()` already behaved. The edit guard keeps its negation, so edit mode is still refused during a refresh.

Beyond the call sites, I need to look over the rest of this file. Any refresh listener set up on `temperature_scrollView` that still overrides single-letter callback methods must use the named ones too. Imports that reference oddly named library classes must switch to `PullToRefreshBase` or `PullToRefreshScrollView`, as VideoListFragment does. I should also search the project for any remaining `.w()` or `.s()` calls on pull-to-refresh views, since more files are changing.

For testing, the first check is that the fragment builds against the library's named API. Then I would pin down behaviour on this screen. A pull-to-refresh that hits the 40016 timeout must stop the spinner and show the error toast. A 1009 or 50006 list reply must stop the spinner and refresh the list. A removal reply must drop the device and end any active refresh. Tapping the schedule edit button while a refresh runs must not enter edit mode, and tapping it when idle must.